When a user picks a proposal to confirm and retrieving it fails, the dialog silently does nothing. Confirmation mode is not entered, and only a debug log line records why, so the user gets no feedback. A failed retrieval should instead tell the user, with an error message naming the proposal and the underlying cause.

Right now the SwingWorker's done() calls get() and passes the result to PGTFrameMediator.getInstance().enterConfirmationMode. get() does not block there because done() runs on the EDT after doInBackground has finished. If the background retrieval throws, get() raises ExecutionException, and the catch just logs "Ignoring" at debug level. The user clicked something and nothing visible happens. I'll keep the InterruptedException branch as it is, since interruption isn't a retrieval failure worth alarming the user about.

For ExecutionException I'll give the debug message a meaningful text and show an error dialog through ComponentFactory.showErrorMessageDialog. Using the factory rather than a raw JOptionPane keeps the dialogs consistent with the rest of the GUI. The dialog is parented to SelectMYToConfirmDialog.this. Its message includes proposalId and e.getCause(), which is the real failure; the wrapper would add nothing. Since we're already on the EDT, no invokeLater is needed. The comment above get() needs updating too. A test should check that a failing doInBackground produces the error dialog and does not enter confirmation mode.